Circle screens read the current group code in several inconsistent ways: as a plain property, through a singleton instance's property, or through an instance getter. The same goes for the circle database manager. Every caller should read it one uniform way, so the circle utility has a single access point to maintain.

Right now `loadData` in this view model passes `CircleUtils.currentGroupCode` to `getUpgradeGroupMemCntInfo`. Elsewhere, `SettingPushFlagRequestViewModel` goes through `CircleUtils.instance.currentGroupCode`, and `SettingCirclePermissionActivity` already calls `CircleUtils.instance.getCurrentGroupCode()`. `CircleInfoDbManager` is also reached through `.instance`. I want one form everywhere: a direct `CircleUtils.getCurrentGroupCode()` call with no `instance` hop. I pick the function form over a static property because a call makes it plain that the value is looked up each time rather than cached. The permission activity already uses that name, so it is the least disruptive choice. I call `CircleInfoDbManager.updatePushFlag` directly in the same way.

Every reader has to switch together, or the build breaks. That covers this file, the setting, group-info, member and push-flag view models, and the group-info edit and permission activities. `removeMember` deliberately reads "GroupCode" from preferences. I leave that alone and only update its comment to use the new name. A test should check that `loadData` still sends the same group code the old property returned.